Two click-handler methods don't follow camelCase: `searchonReport` on the reports screen and `resendverificationCode` on the registration verification screen. Rename them to `searchOnReport` and `resendVerificationCode` so they read consistently and are easier to find. Behaviour must not change.

`MyReportsActivity` has `searchonReport`, annotated `@OnClick(R.id.imgSearch)`. Its ViewBinder companion looks up `imgSearch`, and the `DebouncingOnClickListener` calls `target.searchonReport()` by name. The binder's description string also says "method 'searchonReport'". The verification screen has the same setup with `resendverificationCode` on `txtResend`. Because the binder classes call these methods by their literal names, renaming a method only in the activity would break the call site in its binder. So each rename has to go into both the activity and its `$$ViewBinder` at the same time, including the description string passed to `findRequiredView`. That string is only used in error messages, but it should stay accurate.

The method bodies, the `synchronized` modifier on the resend handler and the view IDs all stay as they are. I also need to search the project for any other callers of the old names. There is no logic to test here. The check that matters is that the project compiles and that tapping `imgSearch` and `txtResend` still runs the same handlers. For `imgSearch`, that includes the blank-input prompt appearing even when offline.